A logout started from the dashboard or the logout screen keeps running after that screen is destroyed. Its result still calls back into the dead activity or fragment, and its progress dialog can outlive the screen. When a screen goes away, any logout it started should be abandoned, the dialog should close, and no callback should reach that screen afterwards. This matters because late callbacks touch views and start activities.

Right now `PresenterLogout.doLogout` subscribes to the logout Observable on the io scheduler and observes on the main thread. It throws away the Disposable that `subscribe` returns and hides the CheckResult lint with `@SuppressLint`. No caller can cancel the request, so when `DashboardActivity` or `LogoutFragment` is torn down mid-request, the success or error callback still fires and touches the `ProgressDialog` or starts activities from a dead context. I'll have `doLogout` return the Disposable and drop the suppression. Each caller stores it, `DashboardActivity` disposing in `onDestroy` and `LogoutFragment` in `onDestroyView`. I'm not swallowing callbacks inside the presenter with a liveness check, because disposing also cancels the network work and keeps ownership with the screen's lifecycle.

Disposing cuts off the callbacks that would normally dismiss the dialog, so I'll add `doOnDispose { progressDialog.dismiss() }` to the chain. That way cancellation closes the dialog, and callers don't each need to remember it. `PresenterReport.getReports` has the same fire-and-forget pattern and gets the same treatment. Its chain has no dialog hook, so `ReportsFragment` disposes and dismisses its dialog itself, guarded by `isInitialized` because the dialog isn't always created. Disposing after completion is harmless, and a null reference covers screens where no request was started. A test should check that disposing before a response arrives dismisses the dialog and delivers no callback.